In the label user list, a patient with no head image URL sometimes shows another patient's avatar. This happens when a list row is reused while scrolling. Rows for patients without an avatar should always show the default header image, so the list never attributes the wrong photo to someone.

In getView of LabelUserAdapter, the row holder is probably reused through a convertView/ViewHolder pattern. The name is always set. The avatar is only touched when patientData.getHead() is non-empty, in which case GlideUtls.glideCirclePic loads it with R.drawable.ic_header_default as the placeholder. When the head is empty, nothing touches holder.iv_logo, so a recycled row keeps whatever image the previous patient left there. The existing comment even says iv_logo is "left as it was".

The fix is an else branch that sets iv_logo to ic_header_default directly. I could instead call glideCirclePic with an empty URL and let the placeholder apply, but I haven't checked how GlideUtls handles an empty string, and a direct setImageResource is simpler. One possible problem remains: a Glide load still pending from the view's earlier use might finish later and overwrite the default image. Glide normally cancels the previous request when a new load targets the same view, but a plain setImageResource starts no new load, so that may need a look. A test should bind a row with a head URL, then rebind it to a patient with an empty head, and check that the default drawable is shown.